Starting a bill by process number creates the address-message jobs but never schedules them, so the bill never actually enters the process. The jobs should be saved inside the command and sent for execution once the command has finished and its transaction has committed.

Today TryTriggerProcessByProcNumberCmd loops over the bills. For each one it creates an address-message job through createAddressMessageJob, sets the preallocated id, and adds the job to the returned list. Nothing hands the job to the job manager, so as far as I can tell it is never queued or executed. Only a caller that dispatches the returned list itself would get the bill into the process. The fix is to call scheduleAsyncJob on each job inside the loop, keeping the preallocated id, while still returning the list.

This relies on the transaction interceptor. A command's own context now closes its transaction after the sessions flush, so close listeners such as job sending run after commit, and the executor cannot pick up a job that is not stored yet. When the command is nested in an outer command, sending waits for the outer one to finish. I still need to check that callers that dispatch the returned list do not now send each job twice. A test should confirm that each bill gets exactly one scheduled job and that nothing is sent if the command rolls back.